The device setup dispatch in CaptureID.initialize() is cluttered. Each Zebra model branch (TC52, TC51, EC30) repeats the same three lines. A local alias of `this` carries a comment that wrongly suggests it is needed for each setup task to receive the instance. I want the branches trimmed to something plain and uniform, with no change in behaviour, so the next model is easy to add.

Today initialize() copies `this` into a local `sharedOBJ`, with a comment saying this is so each setup task gets this instance. Inside the Zebra check, each model branch creates a `Handler` on `Looper.getMainLooper()`, builds the matching setup runnable (`ZebraTC52Setup`, `ZebraTC51Setup` or `ZebraEC30Setup`) from `sharedOBJ`, and posts it. The alias adds nothing. In a non-anonymous context `this` already names the same object, and each setup class receives it as a constructor argument. Nothing here captures `this` in a lambda or inner class where it would mean something else. The comment misleads readers, and the three-line pattern is just boilerplate.

I collapse each branch to one expression that builds the handler, constructs the runnable with `this`, and posts it, and I drop the alias and its comment. I considered pulling this into a helper method. With only three call sites and one line each, the inline form is already clear, so a helper isn't worth it. The outer manufacturer/brand check, the per-model conditions and the comment on main-looper posting stay as they are. The model checks are separate `if`s, so a device matching several would still post several tasks, as before. No other file needs to change. A test, probably with Robolectric and faked Build fields, should confirm that exactly the expected setup runnable is posted to the main looper and that it receives this CaptureID instance.